In the My Ads screen, the reference to the "ads" node is held in a variable named usersRef. The name suggests the users node, so readers can misread which data the owner_id query runs against. The code should be renamed so the names match the data, with no change in behaviour.

MyAdsActivity gets FirebaseDatabase.getInstance().getReference("ads") and stores it in a local called usersRef. It then builds myAdsQuery from that local by ordering on owner_id and filtering with equalTo(userMe.getId()), and attaches childEventListener to the query. The code itself is correct. The only problem is the name: it claims the query reads users when it reads ads. That is a trap for the next person who edits the query. Renaming the local to adsRef matches the path string. I am not extracting a shared constant or helper, because that would reach beyond this one misleading name.

The variable is local, so the rename touches only its declaration and the single place myAdsQuery is built. The field names myAdsQuery and childEventListener stay as they are. CreateAdActivity has the same kind of misleading names, riversRef for the image upload and the spinner parameters i and l, so I am renaming those in the same pass to keep things consistent. Nothing in behaviour should change. The existing behaviour is still worth confirming: the query still lists only the current user's ads, and uploaded images still return a download URL.